Fragments whose view is a compose host get their view models only from the framework's default factory. View models that the app's component builds, which have injected dependencies, can't be obtained in these fragments. Those view models should come from the component, still scoped to the fragment's own store with its saved state. Any other view model class should keep working as it does today.

Right now ComposeFragmentBase routes the three-argument onCreateView to the abstract two-argument one. It does not touch view model creation, so getDefaultViewModelProviderFactory returns Fragment's stock factory. That factory can only build classes with the constructors it expects, not ones whose dependencies live in the app's component. Overriding getDefaultViewModelProviderFactory once in this base class covers every compose-host fragment. The alternative is for each fragment to pass its own factory at every lookup, which repeats the wiring and is easy to forget. I wrap rather than replace: super's factory becomes the delegate, so classes the component does not know still get built the old way.

The lookup logic lives in a new ViewModelFactories.forFragment. That keeps the base class small and leaves the helper reusable by other fragment bases. The helper calls requireActivity, so the override must only run once the fragment is attached. That is probably true when view models are first requested, but it still needs a look. The meaning of the literal 14 passed to ComponentBuilder is unclear and worth checking. Tests should check three things: a component-known view model comes back injected, an unknown class falls through to the default, and both are stored in the fragment's own store with its saved state.